The email and Twitter rows on the help and feedback screen have their click behaviour written as anonymous lambdas inside preference setup. Nothing outside the fragment's creation can call that behaviour, so there is no direct way to trigger or check it in a test. That includes skipping the email intent when the fragment is detached, and sending the right analytics events. The behaviour should stay exactly as it is, but each row's click handling should be reachable on its own, given the fragment and the clicked preference. That makes it testable and easier to reuse.

Today the fragment looks up the pref_help_email and pref_help_twitter preferences with not-null assertions and attaches inline click listeners. The email listener checks that activity is non-null before calling EmailFeedbackUtils.startFeedbackEmail with requireActivity(), then sends "CLK_Email". If the click comes after detaching, it does nothing beyond returning true. The Twitter listener calls openWeb with the team's page, sends "CLK_Twitter", and returns true. Both sets of logic are closures capturing the fragment. The only way to reach them is to build the screen and simulate a click.

I want to move each body into a companion-object function marked @JvmStatic. Each function takes the fragment and the clicked Preference explicitly and returns the Boolean the listener needs. The listeners then just delegate with this@HelpAndFeedbackFragment. I prefer static helpers over private member methods. The explicit fragment parameter lets a test pass in any instance, including a detached one, and Java callers can reach them too. Inside, the code refers to fragment.activity and fragment.requireActivity() instead of the implicit receiver. openWeb has to be callable from the companion; I need to check its visibility and probably relax it if it is private. The preference parameter is unused for now, but it keeps the signature matching the listener. Other settings fragments are getting the same treatment, so consistency matters.

The detached case must keep the null check before requireActivity(), or the handler would throw. Tests should pin down four things. A detached fragment gets true, with no email started and no event sent. An attached fragment starts the email and logs "CLK_Email". The Twitter handler opens the same URL and logs "CLK_Twitter". Both handlers always return true.